The named confirm dialog's parameters are called a generic name, confirm and close, which hides what they mean. Callers are really passing a selected sub-path, a try-again action and a reconnect action. The signature should say this, so call sites read correctly and the two callbacks are harder to swap.

Right now `createNamedConfirmDialog` puts `name` (or an empty string) into `R.string.k`. It wires `onConfirm` to the confirm callback and `close` to the cancel button through `withCancelButtonCallback`, and the comment warns that this differs from `createConfirmCloseDialog`. The behaviour is fine. The problem is that the names don't match how the dialog is used. The positive button means try again, the negative one means reconnect, and the string argument is the selected sub-path. With two `() -> Unit` parameters side by side, it is easy to pass them in the wrong order.

I'm only renaming the parameters, to `selectedSubPath`, `onTryAgain` and `onReconnect`. I'm not adding a new builder or reshaping `createConfirmCloseDialog`. The title, strings, icon, `topIconHidden` and button wiring stay as they are. Callers that pass these parameters by name need updating; positional callers compile unchanged. The existing comment still mentions `close`, so its wording probably needs a look too. A test should check that the positive button fires `onTryAgain`, the cancel button fires `onReconnect`, and a null sub-path gives an empty string in the text.